The splash screen can hang and never move on to the next screen. This happens when the ad-image request fails, when a response comes back without the expected content, or when the user denies storage permission. A denial also brings the permission prompt back again and again. The splash should always advance, whatever the outcome, so users are never stuck at launch.

Right now, leaving the splash depends on one success path. `navigateNext()` is only reached from the callback inside the block that handles a valid ad result. The `onFail` callback does nothing. The success handler has two conditional branches around the path to `navigateNext()`, and neither has an else, so when either condition is false the method just falls through. In `onRequestPermissionsResult`, a denied storage permission calls `PermissionUtils.requestPermission` again, which loops the prompt for a user who has already said no. It also reads `grantResults[0]` without checking length, and Android can hand back an empty array if the request is interrupted.

My fix is to make every dead-end branch call `navigateNext()`: `onFail`, both missing else branches, and the denied-permission case in place of the re-request. I'll guard the grant check with `grantResults.length > 0`. I still need to confirm `navigateNext()` is harmless if it gets called twice, for example by a timer and a callback. A test should cover a failed request, an empty result, a denial, and an empty grant array, and each one should leave the splash exactly once.